The order card content lambdas check their receiver scope and compare the composer's stored key hash by calling methods on a helper class, `C2.l_2`. The method names `e` and `a` are single letters, so a reader cannot tell what the checks do without tracing into that class. We want these calls to use the standard Kotlin runtime helpers for a not-null parameter check and for null-safe equality. Rendering must stay exactly as it is. The same cleanup should apply across the `app.orders` UI files so the code reads consistently.

Each `OutlinedCard` content lambda in this file follows the same pattern. It casts its arguments to `t.v_2`, `M.o_2` and an int, then calls `C2.l_2.e(columnScope, "$this$OutlinedCard")`. It skips to `composer.S()` when `(changed & 0x11) == 16` and `composer.B()` holds. Otherwise it emits the layout. During emission, the column and row blocks decide whether to rewrite the composite key hash. The test is `composer.O || !C2.l_2.a(composer.M(), keyHash)`, and a true result calls `C2.j_2.s`. From the argument shapes, `e` is probably a not-null parameter check that takes the receiver name, and `a` is probably a null-safe equality. What `C2.l_2` is for is unclear.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `areEqual`. Both are well known, so the intent becomes obvious at the call site. I considered `java.util.Objects.equals` or a hand-written null check, but I prefer the Kotlin intrinsics. The sibling files in `app.orders` are getting the same substitution: `PosContentLambda`, `DetailsContent`, `InfoCard` and `OrderTileContent`. One convention across them is better than a mix. `C2.j_2.s`, the `M.b_2.v` setters and the skip condition stay untouched.

Before committing, I still need to look inside `C2.l_2` and confirm the behaviour really matches. The first case is `composer.M()` returning null, which is likely on first composition. `areEqual` treats null against a non-null key as unequal, so the hash gets written. The second case is a null scope. `checkNotNullParameter` throws with the parameter name in the message, and if `e` throws a different exception type, callers or tests catching it would notice. I also need to confirm that the Kotlin stdlib is already on the compile classpath for this module. It probably is, given the use of `Number`-based lambda arguments, but I will check.

A test should pin three things. First, a null receiver fails with a message naming `$this$OutlinedCard`. Second, the key hash is written when `composer.O` is set. Third, when `composer.O` is clear, the hash is written only if the stored value differs from the key, including when the stored value is null. Another file boxes its key with `Integer.valueOf`, so the test should also cover boxed-integer equality, which must compare by value and not by identity.